Every Robolectric test class for the running panel app declares the same compose rule for MainActivity. Each also keeps its own near-identical helpers for opening a section through the nav controller, clicking a labelled button, and polling until a condition holds. The polling copies differ only in their hard-coded timeout. This duplication makes the suites drift apart and makes any fix to the shared plumbing a multi-file chore. The test classes should share one definition of the launched activity and these driving helpers, with each test able to choose how long it waits.

Right now IntercomCallTest creates its own rule with createAndroidComposeRule<MainActivity>(). It also carries a private waitFor that loops until the predicate holds: it asserts the deadline, calls rule.waitForIdle(), and sleeps 20 ms each turn, with the deadline fixed at 20 seconds. MessagingTest has the same loop with a 10-second deadline. MusicPhotoTest, HomeTest and ControlRoomScenarioTest each define open(direction) via mainNavController.toDestinationsNavigator(). MusicPhotoTest and ControlRoomScenarioTest also define click(text) matching hasText and hasClickAction. The copies are textually the same apart from the timeout.

I'll pull the rule and these helpers into an abstract base class that all of these tests extend. JUnit picks up a @get:Rule declared on a superclass, so the rule can live there once. A static utility taking the rule as a parameter would be the obvious alternative. I prefer the base class because the helpers need the rule anyway, and subclasses keep reading rule directly. The one real difference is the timeout, so waitFor takes the seconds as a parameter defaulting to 10. That matches MessagingTest's previous deadline, and its calls need no change. IntercomCallTest passes 20 explicitly at each call to keep its old, longer budget for the socket connection and the WebRTC video track. The helpers become protected, so no subclass may keep a private member with the same signature. Each test class drops those duplicates and its now-unused imports.

No new behaviour needs a test. The check is that every converted suite still compiles and passes unchanged. In particular, the intercom call still finds "Video" within its 20-second waits.